The preview singletons for the secondary button build their composable lambdas through a helper that is imported and called under the unclear name `w0.c_2`. The same call appears across many singleton holders and inline lambdas in the app. Readers cannot tell from the call site what creates these lambdas or where they come from. The calls should name the Compose runtime's composable-lambda factory directly, so the code reads as ordinary Compose. Each lambda's key and its `false` flag must stay exactly as they are.

Right now `SecondaryButtonSingletons` fills five static `Function2` fields, `buttonLambda1` through `buttonLambda5`. Each one comes from calling `w0.c_2.c` with an integer key, `false`, and a preview singleton: `ButtonPreview`, `NarrowButtonsPreview`, `NarrowButtonPreview`, `ToggleButtonPreview` or `ProgressPreview`. The doc comment says each key matches the one passed to `o_2.U` inside the matching preview, so the keys are not free to change. The only thing wrong is the opaque owner name. `c_2` tells a reader nothing, although the call is the runtime's composable-lambda factory.

I am pointing each call at `androidx.compose.runtime.internal.ComposableLambdaKt.c`. I add the import next to the other `androidx.compose.runtime` imports and keep the arguments unchanged. I update the comment so it names `ComposableLambdaKt.c` rather than `w0.c_2.c`, and the note about pairing keys still holds. The other holders show the same pattern: `PrireToSingletons`, `ShowRensaLiaSingletons`, `ReturnMailboxSingletons` and others use `.c`, and composer-bound sites such as `ErrorDialogKt` and `QuabeRaSenderKt` use `.b` with a composer. I have to make sure `ComposableLambdaKt` really exposes `c` and `b` with these signatures, because the swap depends on that. I also need to search for any remaining `w0.c_2` imports or qualified calls in files I have not touched. Once nothing references it, I can consider whether `w0.c_2` itself can go, but that still needs a look.

A test should check that each `buttonLambdaN` is non-null after the class loads and renders its preview. It should also confirm that the key each lambda reports still equals the key used inside its preview body. A key mismatch would break recomposition tracking without any visible error.